The static flag on Preloader that tells it to close the app, rather than open MainMenu again, is named just `a`. Every place that sets, checks or resets it gives no hint of its purpose. It should carry a name that says it requests exit, so that the back handling in MainMenu and the tests read clearly.

Right now both MainMenu.back and MainMenu.onBackPressed set Preloader.a to 1 before starting Preloader. Preloader.onCreate then checks it, resets it to 0 and calls finishAffinity. The flag works, but its one-letter name hides that it means "the user asked to leave." The comments around it have to explain it again each time. I'm renaming the field to exitRequested and keeping it a static public int with the same 0/1 values. Switching to a boolean would be tidier, but it would change the type everywhere, including the test assertEquals(0, ...). Plain renaming keeps behaviour identical.

The rename has to reach every reference: both MainMenu handlers and their comments, the Preloader field, its onCreate check and class comment, the reset in AppTest.launch, and the assertion in StartTest. Other users of the field still need a look. The existing tests should keep passing once renamed: the closing Preloader finishes, starts nothing next, and the flag ends at 0.